The main screen still talks to RxJava, Picasso, the Material TabLayout and Snackbar through short, unclear member names (TabLayout.c_2, tab.ca, t.af(...).aF(...), c_2.a(subscriber, observable), Snackbar.a). It does not line up with the real library APIs or with the helpers the rest of the app now uses, so it is hard to read and will not build against them. The main activity should use the standard public APIs and the app's current helper and field names. Bottom tabs, the startup advertisement dialog, double-back-to-exit and the login check must behave exactly as they do today.

Right now MainActivity wires the bottom tabs with an anonymous TabLayout.c_2 that has two methods, a and b. Only a does anything: it reads tab.position and switches the ViewPager with smooth scroll turned off. Tabs are built with lA(), given a custom view with ca(view), and added with c(tab). The advertisement request gets its sign from CommonUtils.getRequestParam(null) and calls getAdTopic on ApiClientProvider.getInstance(). It is threaded with b(c.g.a_2.qx()) and a(c.a.b.a_2.pY()) and subscribed through a static c_2.a(subscriber, observable) call. The image is loaded with t.af(...).aF(url), transformed with ImageTransformation and put into adDialog.imageView. None of these names are readable, and they don't match what the neighbouring screens now call.

I want this file to match the others that are being moved at the same time. In MyOrdersActivity and OrderMainFragment, the same request chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by observable.subscribe(subscriber). The tab listener becomes TabLayout.OnTabSelectedListener using tab.getPosition(). Picasso calls become Picasso.with(...).load(...).into(view, null). I'll follow the same mapping here: qx() is the io scheduler and pY() is the main-thread scheduler, in that order. That way the request still runs in the background and the dialog is still built on the main thread.

The listener change is more than a rename. OnTabSelectedListener is an interface with three methods, so I need an empty onTabReselected next to onTabSelected and onTabUnselected. onTabUnselected stays empty, as b is today. setCurrentItem(tab.getPosition(), false) keeps the no-animation switch. The tab loop becomes newTab, setCustomView and addTab, and the views are still inflated with a null parent. For the advertisement, I use Picasso's RequestCreator with transform(...).into(adDialog.adImage, null). The transformation goes by WidthScaleTransformation. I keep Observable and Subscriber raw, like MyOrdersActivity does, instead of adding generics. That keeps this change to API names only and leaves the existing onNext body as it is. OrderMainFragment's typed form would be cleaner, but it would mean checking every cast inside onNext.

Several names have to exist elsewhere for this to compile. These are CommonUtils.md5Sign, ApiClientProvider.getApiService() and its getAdvertisement method, a WidthScaleTransformation class in the view package, an adImage field on AdvertisementDialog, and a user field on MyApplication in place of userBean. md5Sign and getApiService already appear in the other screens. The rest probably come with the wider rename, but I still need to check each one. Both uses of userBean in this file, the needCheckWorker path and checkLogin, move to user.

For the back button, Snackbar.a becomes Snackbar.make with the same view, message and -1 duration. I keep the literal rather than swapping in a named constant, so the shown length doesn't change. The 2000 ms comparison stays untouched. In the needCheckWorker path, the flag is still cleared before the null-user return. checkLogin still sends a missing user to LoginActivityNew through startActivityByMode with request code 1.

To verify, first the module has to compile, since any leftover old name breaks it. Then check by hand or with an instrumented test. Tapping each tab should jump the pager to that index without animation, and reselecting should do nothing. On start, the advertisement dialog should appear centred, with the loaded image scaled in. Two back presses within 2000 ms should exit, and a gap longer than that should show the hint again. With no user, checkLogin should open the login screen.